The stack, calibrate and build-masters actions in the blink reviewer each repeat the same launch boilerplate. Each one creates its own session, sets and clears the running label, catches failures, settles the session and calls the finish hook, and each builds the local executor by hand. Calibrate and build masters also repeat the same outcome-to-status handling. The copies have drifted; the running-label wording already differs between actions. I want one shared way to start these runs and report their results, so the behaviour stays consistent and new actions don't copy the boilerplate again.

Right now `stack`, `calibrate` and `buildMasters` each build a `RunSession` titled "<verb> <folder>…". Each then calls `scope.launch`, sets `runningLabel`, and wraps the work in a try/catch/finally. The catch rethrows `CancellationException` and otherwise reports "<doing> <folder> failed: <message or class name>". The finally clears `runningLabel`, settles the session and calls `onFinished()`. The only things that change between the three are the title, the gerund used in the failure text, and the body of the work. The running label is the odd one out. It reads "the stack of …", "the calibration of …" and "the masters of …", which doesn't match the failure wording.

I'll pull that shell into one private helper. It takes the title word, the "doing" word and the project, and gets the job as a suspend lambda that receives the session. The helper creates the session and launches the job, and the try/catch/finally keeps exactly the current cancellation rethrow, settle and `onFinished` sequence. It returns the session right away, as each action does now. I'll derive the running label from the doing word, lowercased, plus the folder name. That means the labels become "stacking X", "calibrating X" and "building the masters of X". This is a small visible change in wording, and I accept it because it gives consistent text. Stack's failure message stays "Stacking X failed: …", so that text does not change.

Calibrate and build masters also share the `RunOutcome` handling. NotStarted reports its own reason, Failed reports "<context> failed: <reason>", and Cancelled marks the session cancelled. Completed and FinishedUnparsed take the frames, or an empty list when the output was unparsed, build a headline, and set it on the session and the status bar. After that a rescan is requested. I'll make this a second helper that takes the failure context and a function from frames to headline, because each action words its summary differently: calibrated lights plus moved files, versus built masters into the library folder. Stack can't use this helper, since its result is a `StackOutcome` with Refused and Ran cases and the completion goes through `StackRunCompletion`. Stack keeps its own `when` inside the job lambda.

The third repeated piece is the five-argument `LocalJobExecutor` construction, which I'll put behind a small private factory. Calibrate keeps its remote-peer choice and only falls back to the local one. One subtle change comes with this. Stack currently builds its executor before launching; inside the lambda it will be built when the task starts. Since the factory only reads settings, doing it a moment later should be harmless. `FrameResult` needs importing for the headline lambda's type.

I need to check the edge cases. An exception thrown inside `withContext(Dispatchers.IO)` must still reach the helper's catch, and it will, because the job runs inside that try. The ordering stays as before: the rescan request happens inside the job, before the finally settles the session. Cancellation must still propagate and not be turned into a failure report. Build masters' early NotStarted, for when there are no calibration subs, still goes through the outcome helper and reports the plain reason.

Tests should cover a few things. For each action, a thrown exception gives the "<Doing> <folder> failed: …" message and the session settles. A cancelled outcome marks the session cancelled without a failure. A FinishedUnparsed outcome produces a headline with zero of zero frames. `runningLabel` is cleared after success and after failure. If any existing test or UI string checks the old running-label wording, it will need updating; that still needs a look.